DrawState carries a zoom callback field and a setter, but no drawing state ever shows the zoom views, so the stored callback never serves a purpose. Drop the dead state so the class says plainly that there are no zoom views to hide.

DrawState keeps a private ZoomViewHolder.ZoomCallback with a getter and a public setter. Since no drawing state shows the zoom views, whatever gets stored there is meaningless. The field is only noise and invites callers to wire up a callback that does nothing useful. I'm removing the field and setZoomCallback, and having getZoomCallback return null with a comment explaining why. I'm keeping the getter rather than deleting it, because the editor probably still asks the active state for its callback so it can hide zoom views, and a null answer fits that contract.

Removing the public setter will break any caller that still invokes setZoomCallback, so I need to find those callers and delete the calls. Wherever the editor reads getZoomCallback, I also need to check that it already handles null and doesn't dereference the result. A test should assert that every DrawState subclass returns null from getZoomCallback, and that the editor's hide path tolerates that without throwing.